Unit and clock changes are spread across two separate listener registries: activities sign up in one place and the weather fragments in another. When the user switches temperature, distance or time format, or the minute ticks over, the screens should all be told from one shared hub. Detail screens should re-render correctly no matter which kind of screen they are. A destroyed fragment must not be left behind in any list.

Today BaseWeatherFragment, in its setup, calls addListener on AdHolder.settingsListener, locationListener and timeListener, and calls the matching removeListener in onDestroy. It imports the three listener interfaces from the old listeners.* packages. BaseActivity instead registers with WeatherListeners.settings and WeatherListeners.location. Activities and fragments therefore probably live in different lists, and an event fired through one path may miss the screens registered on the other. I am moving everything to a single hub. AdHolder gets three WeatherListeners notifiers: settingsNotifier, locationNotifier and timeNotifier. It also gets the events that walk them, temperatureUnitEvent, distanceUnitEvent, timeFormatEvent and timeTickListener. The interfaces move to the listener.* packages. BaseActivity already switches to the notifiers, so the fragment has to follow with register and unregister. I could keep the old static fields on WeatherListeners instead, but a second place to register would recreate the split.

The onCreate/onDestroy pairing stays as it is, and unregister still runs before super.onDestroy. WeatherListeners wraps a CopyOnWriteArrayList and uses addIfAbsent. A repeated registration is therefore harmless, and a listener may unregister while an event is being delivered. LocationChangeListener is only a marker with no methods, so nothing is called on it yet. Other screens that still use the old listeners.* packages or the old fields need a look.

A test should check three things. A registered DailyDetailFragment re-renders on each of the three settings events. A time tick reaches every registered fragment. After onDestroy, firing any event no longer reaches the fragment.